The captcha callback on the bind-phone screen extends an unclear type, `e_2`, and overrides two methods that are both named `a`. A reader can't tell which one handles errors and which handles success. It should use the HTTP library's named callback and the names shared by the other screens. Its failure message should match the common captcha-failure string.

Right now BindPhoneCallback2 extends `c.i.a.d.e_2<String>` and overloads `a`. One overload takes an ApiException, calls `activity.cvGetCaptcha.resetState()` and reports `R.string.sms_captcha_send_failed` through AppUtils.handleError. The other takes a String and does nothing. Because the two differ only by parameter type, the intent is hard to read. The sibling callbacks for register, the captcha request, login, payment and the profile are all moving to `SimpleCallBack<String>` with `onError`/`onSuccess`, so this class should follow for consistency. I won't leave a local wrapper around `e_2`.

The countdown view's reset method becomes `reset()`, as the other captcha callbacks use. The error string becomes `captcha_send_failed`, which the register and captcha-request callbacks also switch to. That string resource probably still needs checking, and the old one may become unused. Success stays a no-op, and reset still runs before the error is shown. A test should confirm that onError resets the countdown and shows that message.